The KDoc on `YLRootFragment.open` only says that the entry's screen opens on top of the tab's current screen. It does not mention that a free layout popup link behaves differently and shows a popup over the current screen. Callers reading the doc should learn about this behavior without having to read the body.

Right now `open` looks at the first link of the entry. If that link's type is `FreeLayoutPopupLauncher.TYPE` and a `YLBaseFragment` is shown in `content_fragment`, it runs a `FreeLayoutPopupRedirectAction` with the popup id taken from the link's last path segment. So the screen stays where it is and a popup appears over it. That behavior is recorded only in an inline comment inside the branch, and the one-line KDoc describes only the normal navigation path. Anyone calling `open` from elsewhere would get the wrong idea.

I'll expand the KDoc to a multi-line block that covers both cases. Then I'll drop the inline comment, since it would only repeat the doc. This is a documentation-only change and the logic stays the same. Nothing else needs to change and there is nothing new to test.